The UI tests start the app in several different ways. RunningApp resets the leftover process state before each start: the broadcast manager with the previous app's receivers, WorkManager and the startup initialiser, the player settings, and the recorded jobs. Other test classes build MainActivity from the launcher intent on their own and skip that reset. A test's outcome can then depend on which tests ran before it. Every test should start the app as a fresh process in one shared way. Shared test credentials and screen helpers should live in one place, not be copied into each test.

Today RunningApp.start calls Host.server() and then a private endProcess(). That method nulls the static instances of LocalBroadcastManager, AppInitializer, WorkManagerImpl and DTPlayerSettings and clears ShadowRecordingJobScheduler's ENQUEUED list. start then runs the androidx-startup InitializationProvider by hand, sets the selected catalogue, and builds MainActivity from a launcher intent before settling. close() calls endProcess again after destroying the activity. SeriesAndEverythingByTest, FilterAndSortingTest and WorkDetailsTest each carry their own copy of the launcher-intent startup, and none of them resets anything. So whether a test sees stale receivers, a stale WorkManager or old enqueued jobs depends on which test ran before it. That order dependence is the real problem. The duplicated copies are the visible symptom.

I want one entry point in Host that does the whole start: the reset, the initialising provider, building MainActivity from the launcher intent, and settling. It returns the ActivityController. RunningApp.start and the other test classes then shrink to a call of that entry point. The other obvious option is to copy endProcess into each test class or make it package-visible in RunningApp. That would keep several startup paths that can drift apart again, and the Host tests already depend on it for the server and for running jobs. With the reset done at every start, close() only needs to destroy the activity so its receivers leave the broadcast manager. Its comment should say just that.

The order of steps needs care. RunningApp.start used to reset before setting the catalogue. Now SettingsManager.setSelectedCatalog runs first and the shared start comes after, and FilterAndSortingTest's searchAll follows the same order. So the shared start must not clear SettingsManager. I should check that it only touches the singletons endProcess touched. SeriesAndEverythingByTest logs in before it starts the app. The reset empties ENQUEUED and drops WorkManager, so I need to confirm that logging in has already run its jobs by then and does not depend on a WorkManager instance the reset discards. WorkDetailsTest called Host.server() itself. Whether the shared start still needs that call, or every caller does it first, is worth a look.

The login credentials are a literal email and password in both RunningApp and SeriesAndEverythingByTest. They belong in Host as named constants next to a logIn helper, so every test uses the same account. RunningApp.startAndLogIn keeps executing LoginWithPasswordAction directly and then asserts hasLoginCredentials. Only the literals change.

Two screen helpers are also copied across tests. One clicks a label in a details fragment's layoutBody and throws an AssertionError naming the label if none matches. The other collects the titles a fragment's listView shows, leaving out footer rows. I will make both static in RunningApp, taking the fragment as a parameter so the tests can import them statically. The find helper that FilterAndSortingTest keeps privately is imported from RunningApp by the tests, so the private copies can go. The label helper casts every body child to TextView. That holds for the details screens it is used on, but it will fail loudly if a body ever holds another view type.

The tests should pin down that two app starts in one JVM do not share receivers, WorkManager state, player settings or recorded jobs, whichever class or order they run in. They should also show that the existing series, filter and details scenarios still give the same headings and titles through the shared start. Running the whole ui package together, not each class alone, is what exposes the leakage.